The cooldown check in the fusion core crafted/smelted procedure is written as a ternary that yields `false` in one branch. That makes a plain "has the item and the item is on cooldown" condition hard to read. It should read as one direct condition and behave exactly as it does now.

Inside the queued work, which runs after a delay of 100, the condition is currently shaped as `hasFusionCore ? (entity is Player and cooldown active) : false`. That is just a logical AND written the long way. Because of it, the `if` needs an extra outer pair of parentheses, and the pattern variables `_playerHasItem` and `_plrCldCheck` are bound in the ternary's condition and its true arm respectively. I want to rewrite it as a single `&&` chain: the inventory contains check on `FUSION_CORE` joined to the cooldown check on `itemstack.m_41720_()`. Java keeps pattern bindings in scope across `&&`, so both variables stay valid. Short-circuiting keeps the evaluation order the same, and the cooldown is never queried when the first test fails.

I am deliberately leaving the duplicated `instanceof Player` test alone. Merging the two bindings would be a bigger edit than this cleanup needs. A test should pin down that the explosion path runs only when the player holds a fusion core and the item's cooldown is active. It should also check that a non-player entity or a missing item skips the explosion.